When the Holmes logger-upload optimization switch is on, processing a batch of push traces stops after the first trace. The remaining traces in the batch are never handled, yet the batch is still acknowledged. Every trace in the batch should be processed. With the switch on, only the extra push-log copy for each trace should be skipped.

In SyncTraceHandler, each trace in the batch is handled, and after the main log call the code checks AuthGrayUtils.isLoggerUploadChangeHolmesOpt(). If the switch is on, it breaks out of the loop, so every trace after the first is dropped. The comment even says the rest of the batch is not handled. After the loop, AckUtils.notifyDone(ack) acknowledges the whole batch, so those dropped traces are lost for good. The intent of the switch is probably just to stop writing the duplicate push log for "base"/"auth" traces. Ending the batch is not its job.

Changing break to continue skips only the push-log copy for the current trace and moves on to the next one. The switch-off path stays as it is. I also need to update the comments next to the check and next to the ack so they no longer mention a break. A test should turn the switch on, pass a batch of several traces, and check that every trace is handled, that no push-log copy is written, and that the ack is sent once.